Each test class finds the SDK's floating icon with its own private helper, and the copies differ. LoginJobsTest asks the activity's window manager and only counts attached views, while SessionJobsTest asks the window service and counts any view. The login tests should find the icon the same way as the other suites, through one shared lookup, so all suites agree on what "the icon is shown" means.

In LoginJobsTest, floatIcon() extracts the ShadowWindowManagerImpl from game.getWindowManager(). It returns the first MainFloatView that is attached to a window, or null. Two places use it. One asserts that the icon is gone after logout. The other checks that the icon exists and that its layout params carry the game decor view's window token. The base class now has floatView(Class), which reads the window service and returns the first view of that type. I will point both call sites at floatView(MainFloatView.class), delete the private helper, and drop the Shadow and ShadowWindowManagerImpl imports.

The real difference is that floatView does not filter on isAttachedToWindow. After this change, the logout assertion only holds if logout takes the view out of the shadow's view list, not just detaches it. SessionJobsTest makes the same post-logout null check with the shared lookup, so this is probably fine, but I still need to confirm how the SDK removes the icon. I also want to confirm that the window service and the activity's window manager give the same shadow list here. The token assertion carries over unchanged, so the login test still checks that the icon's layout params carry the game window's token after login and that it is missing from the window list after logout.